The countdown activity compares against bare numbers where the Android SDK already has named constants. It checks the API level against 13 and 19, treats key code 4 as Back, and opens the preferences with mode 0. The comments have to explain what these numbers mean, and a misread or mistyped value would go unnoticed. I want these spots to use the platform's named constants so the intent can be read directly from the code. Behaviour should stay exactly the same, and the same cleanup should apply wherever the app repeats these patterns.

In the activity, the display sizing branch uses `Build.VERSION.SDK_INT < 13` to pick between getWidth/getHeight and getSize. Both alarm-scheduling branches use `>= 19` to choose setExact over set. onKeyDown calls doExit when `keyCode == 4`, with a comment explaining that 4 means KEYCODE_BACK. getSharedPreferences is called with 0. All of these work. The problem is that each literal needs a comment or outside knowledge to mean anything. It is also inconsistent, since other code in the app already passes MODE_PRIVATE by name.

I'll replace each literal with the SDK constant that has the same value: VERSION_CODES.HONEYCOMB_MR2 for 13, VERSION_CODES.KITKAT for 19, KeyEvent.KEYCODE_BACK for 4, and MODE_PRIVATE for 0. Because the values are identical, every comparison keeps its exact direction and bound. The `<` on the display check and the `>=` on the alarm checks stay as they are, so devices on API 13 and on API 19 still take the same branch as before. The Back handler comment no longer needs to translate the number, so I'll shorten it while keeping the note that doExit releases media, speech, the wake lock and the timer. I'm deliberately leaving structure alone. I won't move the version checks into a helper or restructure the key handling, because a pure constant substitution is easy to review and carries no behavioural risk.

The same literals show up elsewhere, so I'll fix those in the same pass. The boot receiver uses mode 0 and `>= 19`. VCPlayAlarm hard-codes the preferences name string, which should refer to VirtualCountdown.PREFS_NAME so the two files can't drift apart. I still need to check that PREFS_NAME is accessible from there. VCOptionsDialog compares resultCode against 0 and should use RESULT_CANCELED. There's no new logic to test. A check could confirm that alarms are still scheduled exactly on API 19 and above, and that Back still goes through doExit.